MainActivity no longer compiles against the current message bus, logger and camera APIs. Listener registration, error logging and closing the camera on pause all use names those classes no longer offer. The activity should build again and keep its old behaviour. It should receive bus messages, log camera errors through the app logger, and let go of the camera whenever it leaves the foreground. That behaviour should be covered by tests.

The activity still calls MessageBus.getInstance().register(this) in onCreate. It logs camera init failures with AppLog.logger.e(error) and closes the camera in onPause through cameraView.cameraController.close(). The bus now exposes addListener, and the shared test base clears its listeners list between tests. The Logger used by AppLog speaks logError, logInfo, logWarning and so on. The camera view holds its camera controller under a field named controller, whose camera field the new activity test reads reflectively. I could wrap the old names in shims, but that keeps two vocabularies alive. So I'll switch the three call sites to addListener, logError and controller.release(), and probably check the rest of the activity for other stale names.

The camera-error path should still post "system/camera/error/init" with the exception message. Only the log call changes. Release on pause must not fail if the camera never opened, and that still needs a check in the controller. Tests should start the activity under Robolectric and open the camera through the surface listener. Then they should pause and confirm the camera is released, and confirm that a dispatched message reaches the activity.